Activities and fragments across the app still cast every findViewById result to its view type, and one screen also casts entries from the session list to String. These casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is view lookups and list reads that rely on the typed return values, with behaviour unchanged, so the code is easier to read and free of these warnings.

In ViewAllResultScanActivity's setup, each view (tvPelreTor, ivBackground, iv_back, the ViewPager and mSmartTabLayout) is fetched with an explicit cast. The loop that builds mItemDataModals casts each element of AppConstant.getArrPelreTorSessionList() to String, and a comment warns that a non-String entry throws ClassCastException. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The list cast is redundant only if the session list is declared with a String element type. That is probably already true, but I still need to confirm it before dropping the cast. If it is not, the getter has to be typed as well, which moves the guarantee from run time to compile time and makes the warning comment obsolete.

I am simply deleting the casts rather than wrapping lookups in a helper or switching to view binding. That keeps the change mechanical and the behaviour identical. The same cleanup applies to TreatmentTrayActivity, Level2ItemsActivity and Level2ItemsFragment, including view.findViewById and dialog.findViewById, and to the getCurrentList().get(i) cast to ItemDataModal, which likewise assumes a typed list. Inference only works where the declared field type matches the layout's view class, so a mismatch still fails at run time as before. No new test is needed beyond compiling and checking that each screen still inflates and wires its listeners.